In the finalize screen's preset chips, two names read wrongly. The border value is typed as a screen-content class when it is really a UI modifier. The click action is given a generic "deferred" name that says nothing about what it does. Both make the chip code hard to follow and easy to misuse. The names should reflect what the objects are. Behaviour must not change.

Each preset chip's text is padded and made clickable on top of a modifier. That modifier comes from `DeductionCalculator.border` applied to the background and border built from `modifierFactory`. The result is stored in a local declared as `ScreenContent2`, yet it is passed straight into `ClickableSupport.clickable` like any modifier. So the declared type misleads the reader, and it should probably be `UiModifier`. Before settling on that, I still need to confirm what `border` actually returns. The cached click handler is a `DeferredAction` built from the resolved label, the preset key, `screenContent` and `detailsHandler`, then cast to `Provider2`. The name hides the fact that it submits a preset. I want it to be the preset chip's own action class, `PresetChipAction`, and not a shared generic one that other callers might reuse.

The remember logic stays as it is. The `changed` check covers all four captured values, so a stale preset still can't be submitted. The constructor arguments keep the same order. Other places also change: the class that defines the action, and anything else that builds or refers to the old action name, which I need to check across the project. A test should check two things. Clicking a chip still submits that chip's preset. After the preset name or a handler changes, a click uses the new values and not the cached ones.